The prop and gift data layer, and the playbook remote source next to it, declare every call as returning `i_2` from `io.d`. It is unclear what that type is, and it does not read as the RxJava stream the rest of the app expects. Callers cannot rely on standard operators or a familiar subscription model, and it is hard to tell how the Retrofit interface's return types are meant to be adapted. These calls should expose plain `io.reactivex.Observable` streams with the same element types. Every existing call should keep its arguments and its forwarding behaviour.

Right now `PropRepository` is a thin pass-through. Each overridden method takes its arguments and returns whatever `remote` hands back, typed as `i_2<T>`. Examples are `getPropList`, `purchaseProp`, `getGiftList` with its nullable `type`, and `getNewlyMallProps` returning a list. The one non-override, `sendLivePropPresent`, calls `presentLiveProp` with `presentType` fixed at 0. `PropRemoteSource` does the same against `api`. `PropApi` is the Retrofit interface carrying the `@GET` and `@POST` paths and query keys. All three agree on `i_2` because the repository and the remote source both implement `PropApi`.

The problem is only the declared stream type. `io.d.i_2` is an unclear name that says nothing about its semantics. I want these methods to return `io.reactivex.Observable<T>`. Then callers get the usual lazy, subscribe-to-run behaviour and the standard operator set. The comment in `PlaybookRemoteSource` already describes exactly that contract: no request until someone subscribes, and errors are delivered to the subscriber rather than thrown. The type should say so too.

One alternative is to keep `i_2` on the interface and convert to `Observable` in the repository. That would leave two stream types in the same layer. It would also break the `@Override` relationship, since the repository implements `PropApi` directly and its signatures have to match. Changing the type at the interface and letting it flow through the remote source and the repository is simpler. Nothing in the method bodies changes, only the import and each return type. Element types stay exactly as they are, including the generic `List<MallPropRecRes>`.

I'm careful not to touch anything else in these signatures. Parameter names differ between layers, for example `getUserProps(gameId, lastId)` in the repository versus `page`/`limit` on the interface. Argument order is sensitive in `presentLiveProp`, where `count` and `propId` are both ints. `@Nullable` markers on `type`, `teamId`, `channelId`, `packageId` and `propId` must stay where they are. This is a type migration, so every call keeps passing the same values in the same positions.

The same replacement has to happen wherever `i_2` appears in these data sources. That includes `PropRemoteSource`, `PropApi`, `PlaybookRemoteSource`, and probably `PlaybookApi` plus any other repository built the same way. Every caller that subscribes to these streams, or stores them in a field typed as `i_2`, needs updating too. The Retrofit setup still needs a look to confirm an RxJava 2 call adapter is registered. Without one, Retrofit cannot create `Observable` return types at runtime even though everything compiles.

A test should pin down the pass-through behaviour under the new type. With a mocked remote source, each repository method should return the same `Observable` the remote produces, and forward its arguments unchanged, nulls included. `sendLivePropPresent` should reach `presentLiveProp` with `presentType` 0 and the other five arguments in their original order. A test against a mock web server could also confirm two things: that `PropApi` still hits the same paths with the same query keys, and that no request goes out before subscription.